In the APK manager screen, tapping the view button in an APK's detail dialog does nothing useful. It reads the file path and the presenter and then drops both. Users who open an APK that is not installed expect that button to start the system installer on the file. The list's refresh on bus events also still checks the old event query, while the sibling fragments now check whether the event is a smart template.

Today `DeleteConfirmListener` implements `CommonDialog.OnConfirmListener`. Its `onConfirm` only evaluates `info.path` and `outer.fragment.mPresenter` as bare expressions, so the button is dead. The dialog's callback is changing to `CommonDialog.OnButtonClickListener` with `onButtonClick`, so the listener has to move to it anyway. I'll have it take the fragment's context and return early if that is null, since the fragment may already be detached. Then it starts the activity that `CommonUtils.openFileIntent` builds for `java.io.File(info.path)` with type "apk". I wrap the call in a try/catch because a missing file or an absent handler can throw, and that should not crash the screen. I keep the class name even though it does not delete, because `ApkDetailDialog` is constructed with it. Renaming can come later.

In the event consumer, I swap `command.shouldRefresh()` for `command.isSmartTemplate`, to match DangerousPermissionsAppFragment and AppManageFragment. The `AdFrequencyUtil.isInvalid` guard stays in front of it. A test should check that tapping the button fires an install/view intent for the APK path. It should also check that a detached fragment or a bad path produces no crash, and that only smart-template events call `notifyDataSetChanged` on `mApkAdapter`.